Every view that reads a miner entity's data has to cast getData() to an ArrayList of the right model type before using it. These unchecked casts clutter the code, trigger compiler warnings, and only fail at runtime if the data is not an ArrayList. Callers should get the correctly typed list directly from the entity, with no cast.

In this view, two places cast the entity result to an ArrayList. The reject-return flow casts RefreturnReasonEntity.getData() to ArrayList<RefreturnReasonModel> before checking it with ListUtil.isNotEmptyList and opening showRejectReturnDialog. parseData casts OutStorageGoodsListEntity.getData() into goodsList. The casts exist because getData() probably declares a looser type than ArrayList<T>, so the compiler can't prove the conversion. The same pattern repeats in many other views: FSPReturnGoodsListView, FulfilledListView, PickingListView, TaskingList and more.

I'll tighten the entity side so getData() is declared to return the concrete ArrayList of the model type, then drop each cast at the call sites. The alternative, widening goodsList and the locals to List, would ripple into PTRListDataView's parseData, which returns ArrayList, and into the adapters. Null behaviour doesn't change: an absent reason list still skips the dialog. Several unchanged comments still say the response must be an ArrayList, which now holds by declared type. To check, the project should compile with the casts gone, and parseData should still return the parsed rows.